The taxi REST client classes for the v2 and v3 endpoints are full of methods that call post, store the result in a final local variable named ret, companies or places, and then return that variable on the next line. This temporary adds noise, triggers the usual "local variable is redundant" inspection warnings, and makes the service methods longer than they need to be. I'd like these methods cleaned up so that each one returns the result of the request directly. Behaviour, endpoints, parameters and return types must stay exactly as they are.

In TaxiOrderService2, each public method fills a parameter map (mvm) with values like ticket or logoSize, picks a URL such as /rest/taxi/v2/availableCompanies, newOrder, cancelOrder, lastorder, preloadCompanies or essentialPlaces, and calls post with the context, URL, map and expected class. The result goes into a final local, usually followed by a blank line, and is returned unchanged. The local is never read twice, logged, checked for null or changed. It serves no purpose, and the IDE flags every one of these as a redundant local variable.

The fix is to return the post call directly in each method. I'm not creating a shared helper that takes the URL and class. Each method already ends with a single post call, so a helper wouldn't save anything and would hide the endpoint and the response type, which are useful to see at the call site. I'm also keeping the final url locals. They name the endpoint and keep the post line short, and the inspection I'm addressing is about the result variables, not these.

There are almost no edge cases. The declared return type of each method matches the class passed to post: AvailableCompanies, AvailableCompaniesModel, CompanyList, TaxiOrderSaved, TaxiOrderCancelled, TaxiOrderMessage and PlaceList. Inlining therefore doesn't change type inference or add casts. Exceptions and null results from post reach the caller just as they do now. The @Deprecated annotations stay as they are.

The same pattern appears in TaxiOrderService3 for availableCompanies, cancelOrder, lastorder, orders and essentialPlaces, so I'm cleaning that class up in the same pass. Other REST service classes in the project probably have the same pattern and need a look. No new test is needed because nothing observable changes. At most, the existing tests, or a quick check that each method still posts to the same URL with the same parameters and returns the parsed object, should pass without modification.